The organisation tests still build company numbers as 100000 plus the company's objectId and probe a missing company with "999999". Company numbers are probably eight digits now, offset by 10000000, so these tests no longer match what a user types to join. The tests also stop short of several things users rely on. Typing a company number on the add-company screen should show that company's name. After quitting, the member should see the prompt to create or join a company. Opening a department in contacts should show its member count.

Today the join test computes the id as 100000 plus objectId, and the quit-and-dismiss test does the same. The shared helper in AppTest that joins a member to a company uses that base too. The "company does not exist" case types "999999". If company numbers are now offset by 10000000, every one of these must move together. Otherwise a valid join looks like an unknown company. So I change the base to 10000000 in both tests and in the AppTest helper, and make the missing-company probe "99999999". That stays an eight-digit number that no company in the test store should reach.

The join test only checks the toast, the screen, the type and defaultCorporationId. I also open MyCompanyAddActivity, type the same id into my_company_id, wait for the network, and expect my_company_name=甲公司. This confirms the lookup by number and the join use the same numbering. In the quit test, after defaultCorporationId drops to 0, the screen should read my_company_msg=您可以选择创建公司或加入公司, so a member with no company is told what to do next.

The contacts check now only asserts that "销售部" appears somewhere on the screen. That passes even if the department list is broken below the top level. I tap the department and expect "销售部（1）", with the full-width brackets. This pins the member count, not just the name. These tests should pin the exact numbering base, the name shown for a looked-up number, the no-company message and the department count. I still need to check how the app itself computes the displayed company number, to be sure 10000000 is its base.